In the friend-search and fan lists, and other paged lists like them, a pull-to-refresh resets the page counter before the request is even sent. If the refresh fails, the list still shows the pages loaded earlier, but the next load-more asks for page 1 again, so items repeat or stop advancing. A failed refresh should leave paging where it was. Only a successful refresh should start paging over.

Right now `requestData(isFirst = true)` sets `pageNum = 1` and then calls `searchPersonList(pageNum, 10, …)`. `initViewData` increments `pageNum` only after a successful response, so a refresh that errors leaves the counter at 1 while `mList` still holds the earlier pages. The next load-more then fetches page 1 and appends duplicates. The cause is that the counter changes before the result is known. I want the counter to track only what has actually been loaded.

So `requestData` should not touch `pageNum`. On refresh it passes the literal 1 to the API, and on load-more it passes `pageNum`. The reset moves into `initViewData`, just before the increment, and runs only when `isFirst` is true. After a successful refresh the counter still ends at 2. Resetting inside the error path would also work, but it spreads the logic around, and it depends on every failure route reaching that path. The same pattern appears in the other paged fragments and the chat activities, so they get the same treatment. A test should show that after page 2 loads and a refresh fails, load-more requests page 3. After a refresh succeeds, load-more should request page 2.